On the screen where a buyer answers a seller's question, the lot summary box gets added again each time the view is recreated, for example after a rotation. The options menu also inflates its items again on every menu refresh, so the Next action can appear twice. Next also always comes back disabled, even when the answer field already has text. The screen should show one lot box and one Next action, and Next should be enabled whenever an answer is present.

Right now onViewCreated always commits an add of LotBoxFragment into fragment_lot_details_box under the tag LotBoxFragment.CLASS_NAME. After a configuration change the child FragmentManager restores the earlier instance on its own, so the unconditional add stacks a second one. I'll look it up by that tag first and only add it when nothing is there. Checking savedInstanceState would be the other route, but the tag lookup also works when the view is rebuilt while the fragment instance survives, for instance on a back stack. In onPrepareOptionsMenu the code inflates the menu resource 2131492869 every time it runs, and it can run many times. That duplicates items. I'll inflate only when action_next is missing from the menu. Moving the inflation into onCreateOptionsMenu is possible, but the guard keeps the change small.

The other bug is that the menu item is hard-set to disabled on each prepare. Whenever the menu is invalidated, Next goes grey even though the answer has content, and the text watcher only fixes it on the next keystroke. I'll compute the enabled state from answerField, null-checked because the menu can be prepared before onViewCreated assigns it, and enable Next when the text length is above zero. Tests should cover rotating the screen with text entered: there should be exactly one lot fragment, one Next item, and Next should be enabled.